The cart payment screen shows the cart only as plain text rows inside a vertical layout. Each trip and ticket gets a single line, with no card layout and no way to remove a ticket. The chosen payment method is not shown at all. The screen should list the cart as proper trip cards, titles and tickets, and let the user remove a ticket. It should show which payment method is selected. The countdown and total should keep working. This matters because users need to see and adjust what they are paying for before they pay.

At present the binding for fragment_ticket_payment exposes five views: the close icon, header, timer, a LinearLayout `llRows` and the total price text, plus the pay button. The fragment fills `llRows` with one TextView per trip or ticket. A layout of bare text views has no item types, no way to reuse row views, and no per-row controls, so it cannot offer removing a ticket. I want a list adapter for the rows, so the container becomes a RecyclerView, `rvTickets`. I also add views for the payment method row: `llMethod`, `ivMethod` and `tvMethod`.

The screen's handlers (reserve time text, ticket price and so on) probably refer to the countdown and the total as `reserveTimeText` and `totalPriceText`. I could rename `tvTimer` and `tvTotalPrice`, but the existing screen test reads `tvTotalPrice`, and other code may use both names. So I keep the original fields and add the handler names as aliases that point at the same view objects. That way there is still one view per role.

The layout XML has to change too: `ll_rows` goes, and `rv_tickets`, `ll_method`, `iv_method` and `tv_method` come in. The fragment needs a LinearLayoutManager and the adapter, and the rows need an item layout with `tv_name`. If any of these ids is missing, findViewById returns null and the handlers crash, so the XML and the binding must match. The test should stop counting LinearLayout children. It should scan the RecyclerView's children for a `tv_name` that contains the passenger's surname, still check that the total is non-zero, and then check that pay opens the card page.